The overlay centring code in OverlayView sets the FrameLayout layout gravity to the bare number 17. Nobody reading it can tell that this means "centre", which makes it easy to misread or break by accident. The overlay should stay centred exactly as it is now, but the code should say so in readable form.

OverlayView builds a FrameLayout.LayoutParams with getLayoutWidth() and getLayoutHeight(). It sets gravity to the literal 17 and then adds the view at the content frame's child count, so the overlay sits above the other children. The comment above it already says centring is intended. The value 17 is the combined horizontal and vertical centre bits, which is the same as Gravity.CENTER. So I can swap in the named constant and the overlay lands in exactly the same place.

I could also spell it as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. That gives the same value, but CENTER says the intent most directly. The only other edit is adding the android.view.Gravity import. Since the runtime value does not change, a test does not need to pin down new behaviour. At most, a check could confirm the params passed to addView still have centre gravity.